The image-picking code in ImageManager compares against a bare SDK level (24) when deciding whether to hand the camera a FileProvider URI. It also builds attachment URLs through a throwaway local variable. Both make the code harder to read. The version check should use the named Android constant, and the URL code should be tidied, with no change in behaviour.

When ImageManager opens the camera, it builds a file Uri for CoreApp.picTempPath. If Build.VERSION.SDK_INT is at least 24, it swaps that for a FileProvider URI under the "com.ixvivik.qihua.fileprovider" authority, and passes the result as MediaStore.EXTRA_OUTPUT. The number 24 means nothing unless the reader knows the API table. Build.VERSION_CODES.N has the same value, so using it keeps the >= comparison and the branch exactly as they are while stating the intent. The same sweep applies to other raw API levels across the project, such as 23 becoming VERSION_CODES.M in the permission helpers.

In the attachment loop, each non-empty value from Flow2Util.getAttachmentValue is joined to CoreApp.getSeverUrl(str) through a local called temp that is used only once. I add the joined string to imagePaths directly. The empty-string skip and the order of the list stay the same. Nothing functional changes, so a test only needs to confirm that the list of image paths and the choice of URI are unchanged on both sides of API 24.